The order list's paging is broken in three ways. When a load-more request comes back with an error message, the toast shows but the list's loading footer hangs and the page counter has already moved ahead. A load-more page with no list crashes. After an empty first load, a later non-empty refresh still shows the "no data" view. Paging and the empty state should recover correctly.

In the response handler, the non-success branch only toasts `allOrder.getMessage()`. On a load-more call, `pageIndex` has probably already been incremented before the request, so a failure skips a page on the next attempt. The adapter is also never told the load ended, so its footer stays in the loading state. I decrement `pageIndex` and call `orderListRvAdapter.loadMoreFail()` only when `isLoadMore`. That is better than resetting paging, because it lets the user retry from the footer. In the data-setting path, load-more calls `addData(list)` and `list.size()` with no null check. I guard `addData` and treat a null list as the end of data via `loadMoreEnd(false)`.

For a first page, the empty case sets `tvNoDataOrder` visible and hides `rvAllOrder`, but the non-empty case never reverses that. A refresh after an empty result stays blank, so the non-empty branch now restores both views. Tests should cover three things: a failed load-more retries the same page, a null load-more list ends loading without crashing, and an empty-then-filled refresh shows the list.